When the activity is recreated while a SimplePopupWithListener dialog is open, for example on rotation, the dialog comes back but its buttons no longer reach the caller's listener or carry the attached object. Button presses after recreation should still be delivered to the original listener with the original object.

Right now show() stores the listener and object in plain fields on the instance just before showing. Only the title, message and button labels go into the arguments Bundle. When the activity is torn down and rebuilt, the framework restores the dialog as a fresh instance from its arguments. That instance has null listener and object fields, so clicks go nowhere. Putting the listener into the Bundle isn't practical: it is an arbitrary callback, and the object is a generic T with no guarantee it can be serialized. Re-attaching through the host activity would force every caller to change. Instead I'll call setRetainInstance(true) in show(), so the same instance, fields included, survives recreation.

The duplicate-tag check that returns early stays as is. I'll update the javadoc and the inline comment to say the fields live with the retained instance. One thing still needs a look: a retained instance keeps its listener, which may hold the old activity. Callers that pass an activity-bound listener probably need checking. A test should open the dialog, force a configuration change, press each button, and confirm the listener gets the original object.